This file imports work-scheduling types from a `vendor.work` package. It should build against the real AndroidX WorkManager and Guava future types instead, so the app's scheduling code compiles and runs on the standard library. The names used in the file body must stay unchanged.

Today the file takes `ActiveStatus`, `ActiveStatus.BackoffNetworkConstraints`, `ApiResponse`, `WorkManagerInstance` and `ObservableFuture` from `vendor.work` packages. Judging by the name mapping, these probably correspond to `androidx.work.Constraints`, `OneTimeWorkRequest`, `WorkManager`, and Guava's `ListenableFuture`. The body refers to them by the local names. Rewriting every use site would touch far more code, so I'll use Kotlin import aliases to bind the real types to the names already in use. `BackoffNetworkConstraints` was a nested reference under `ActiveStatus`. It now becomes a second alias of `Constraints`. How it is used in the body still needs a look: if code calls it as a builder or expects a distinct type, aliasing it to the same class may not type-check.

Other files follow the same approach, such as the alive-check task and the startup initializer, with more to check. Each use site still needs checking against the real API signatures, for example how `WorkManager` is obtained and what the future returns. The main test is that the module compiles. After that, the scheduled SDK work should actually be enqueued with the expected constraints.